Changes written to the database never notify observers. Flows and other observable queries stay stale after inserts, updates or deletes until the screen is reopened. Opening a connection should start change tracking, so that reactive queries refresh automatically for both the app's database and the reader module's.

Today DatabaseOpenDelegate takes the database only as a constructor parameter. It uses it to compute the version, the identity hashes and the schema, then drops it. Its onOpen is empty. Room's generated open delegates call the database's internal invalidation tracker initialisation from onOpen. Without that, the tracker probably never sets up its tracking state on the connection, so observers are never told that tables changed. That fits the stale-query symptom.

The fix is to keep db as a private property and have onOpen forward the connection to it. The call to internalInitInvalidationTracker is probably not reachable from the delegate. So zm5 needs a small public initInvalidationTracker wrapper, and that also goes in. Because the delegate serves both the app and reader databases, one change covers both. onCreate stays empty. A test should open each database, collect a Flow query, insert a row, and check that the Flow emits again.